In the RPS Betha printer, the local variable that holds the taker's municipality element is named as if it were the issuer's place-of-service municipality. This misleads anyone reading or maintaining the code. Rename it to match what it holds, with no change in behaviour.

Right now the block reads the second CodigoMunicipio element in the RPS document, which is the tomador's. It creates a "municipioTomador" element and fills it with getDescricaoMunicipioTomador. It then appends that element to infoPrint. The variable holding that element is called elEmitenteMunicipioPrestacao, though. That name suggests the emitente's municipality of service, which is a different field. It was probably carried over from a nearby block. A reader could easily think the wrong data is being written, or copy the wrong block later.

I'm only renaming the local to elMunicipioTomador. This matches the tag name and the helper it uses. The tag name, the lookup index, the null check and the append stay exactly as they are, so the printed output doesn't change. The variable lives only inside this if-block, so nothing outside it needs touching. No new test is strictly needed. An existing check that the municipioTomador node still carries the taker's municipality description would confirm the rename is harmless.